The test for the portrait editor screen, PotraitSecondTest, sits in the app's top-level test package, while the classes it exercises live in the Potrait package. The test should live beside the code it covers, so the test tree mirrors the app's packages. Right now it cannot be moved there, because the shared test helpers it relies on, such as the storage-permission and looper set-up and the touch and gallery helpers, are only usable from inside the top-level package. Those helpers need to be reachable from test classes in sub-packages.

TestSupport is a package-private final class with package-private static members: the READ and WRITE permission strings, setUp, grantStorage, idle, idleFor, touch and secondPointer. That works as long as every test sits in the same package. Once I move PotraitSecondTest into the Potrait package, none of these compile from there. I will make the class and those members public and leave their bodies as they are. The private constructor stays, so it is still a holder of static helpers only.

I could keep the helpers package-private and copy them into the Potrait test package, but then two copies would drift apart. Making them public keeps one source of set-up. FakeGallery has the same problem, so register and photo become public too. AUTHORITY can probably stay package-private, since the moved test only calls those two methods. ColorChooserDialog's color field is outside my reach from the new package. Rather than widen production code for a test, the moved test sets it by reflection. The test also used SecondTest.grey, and it is simpler to build the grey bitmap inline than to expose that helper as well. The moved test now imports AppState, PhotoShare, R, StickerTouchListener and the others from the top-level package. I should still check whether any of those need wider access.

No behaviour changes here, so the check is that the moved test compiles and passes unchanged, tint values included. The other tests that use TestSupport from the top-level package should keep passing too.